The tree-list screen that handles Google Sheet trees has several local variables whose names say nothing about what they hold. Examples are a dialog called "masha", a WebView called "wvEmerald", a loop bound called "tassennum", a button label called "see", and a FAB reference called "fab_menu_sheo_list" even though it is the button for the tree list. This makes the file harder to read and review for anyone maintaining it. I want these locals to have descriptive names. There must be no change in behaviour, strings, layout ids or flow.

This activity builds several AlertDialogs from a builder and keeps each one in a local before calling show(). In the update/import branch, in the birthday/e-mail branch and in the rename dialog, that local is called "masha". The rename case matters most because the same variable is used again later: the IME "done" action on testoCasella calls getButton(AlertDialog.BUTTON_POSITIVE).performClick() on it. A reader can't tell from "masha" that this is the rename dialog, so I'll call that one renameDialog. The short-lived builder results become dialog. None of these scopes already has a local named dialog, so I don't expect a clash, but the compiler will confirm it.

The label string for the import button is stored in "see" in two places, and both times it holds getString(R.string.import_google_sheet). Calling it importLabel says exactly what it is. The deletion logic has "tassennum" twice. Each time a loop walks Globale.preferenze.alberi, overwrites the variable with cas.id on every pass, and ends up holding the id of the last entry. The comments already describe that entry as the highest id. The counting-down loop then starts from that value: down to 1 inclusive in AlberoDeleteGedcom, and down to 2 in the oggi branch, because there the condition is i > 1. I'll rename it lastId rather than maxId. The code takes the last cassetto, not a real maximum, and the name should describe what it does, not what the comment assumes. I'm leaving the loop bounds and the "last entry is the highest id" assumption exactly as they are, because this task is naming only.

The WebView that is never attached and only performs the POST to GlobalBar.urlWebAppDeployment becomes webView. In onActivityResult, case 630, the Uri from data.getData() is checked for a ".zip" suffix and passed to shareDate, and it becomes uri. The FAB held in fab_menu_sheo_list is found by R.id.fablistalberi and opens the drawer. It becomes fab_list_alberi, which matches both its id and its sibling fab_menu_alberi. I'm keeping the underscore style here for consistency with that sibling rather than converting to camelCase, so the two FAB locals still read as a pair.

I considered broader cleanup, such as renaming Italian method names like AlberoDeleteGedcom or aggiornaLista, or fields like isConnected. I'm staying with method-local variables only. Those method names may be referenced from layouts, other classes or reflection, and changing them would widen the review surface well beyond this file. Locals can't leak out of their scope, so this change is purely local.

A lambda captures one of these locals: the rename dialog inside the editor listener, while the drawer opener on the FAB captures drawer_layout rather than the FAB local. The captured rename dialog has to stay effectively final. It is assigned once, so that holds. I also need to make sure each renamed identifier is used consistently within its own scope, and that no string resource ids, layout ids or TinyDB keys are touched. Keys like "UPDATENEWPERSON" and "DELETEPERSONS" must stay exactly as they are.

Since behaviour is unchanged, the main check is that the build succeeds. A quick manual pass over the flows is also worth doing: both FABs open the popup and the drawer, the rename dialog confirms from the keyboard "done" key, the import dialog shows the import_google_sheet label, and multi-tree deletion still removes ids from the last entry downward. If there are existing tests around the deletion order, they should still pass untouched.